The hand-maintained injection components for screens like WithdrawDepositRecordActivity still scope their providers and null-check their builder inputs through the project's own ScopedProviders and Preconditions2 helpers. We want these components to use the standard Dagger runtime for both jobs instead. Then the scoping and null-check behaviour matches what the rest of the Dagger-based code relies on, and the ad hoc helpers stop being a dependency.

Today WithdrawDepositRecordActivityComponent wraps three providers in ScopedProviders.provider in initialize: the withdraw-record model, the withdraw-record view, and a presenter provider built by PortfolioPresenterFactory from those two fields. The presenter provider is typed as DepositWithdrawPresenter, which is unclear and I leave it alone. The builder's setModule and setDependencies reject null through Preconditions2.checkNotNull. Swapping in dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull gives the same contract: each provider memoizes its first value, and each builder setter throws on null. That holds as long as ScopedProviders really was a memoizing wrapper, which I should confirm before deleting it. I keep the assignment order in initialize, because the presenter factory reads the model and view fields at that moment and would get null if it ran earlier.

I am doing a direct substitution rather than regenerating the components with annotation processing, so the structure and comments of each file stay the same. The same edit goes into the SpotFragment, VerifyAccount, SettingTradePwd, TradeAnalyze and SevenTwentyFour components and the rest. I still need to check whether anything else references ScopedProviders or Preconditions2 before removing them. A test should inject the activity twice from one component and assert the same presenter instance, and it should assert that passing null to setModule throws.